The launcher now sets up auto sign-in and the app-open counter through the shared preferences singleton rather than a separate auto sign-in manager. That singleton exposes load/save and a signInAuto field, which does not fit the attach/detach lifecycle the launcher uses. It should offer attach/detach and an autoSignIn field. Values users already have stored must keep working.

Today, load reads appOpenCount (default 0) and the "isSignInAuto" boolean (default true) from the private "TicTacToeClassicAndroid" preferences, then bumps appOpenCount in memory. save writes both back and calls commit, which writes synchronously. The launcher is switching from AutoSignInManager.getInstance().attach(this) to AppPreferences2.getInstance().attach(this), so this class has to match that lifecycle. I rename load to attach and save to detach, and rename the field to autoSignIn to match the manager-style naming. The doc comment about the count being kept only when the save step runs needs to name detach instead.

I am keeping the stored key "isSignInAuto" as it is, even though the field name changes. Renaming the key would quietly reset every user's choice to the default of true. Any other callers of load, save or signInAuto probably still need a look and an update, especially wherever the launcher persists on pause or destroy, because otherwise the incremented count is never written.

A test should check three things. A stored 4 reads back as 5 after attach and stays 5 after detach. autoSignIn is true when nothing is stored. A value saved under the old key is still read correctly.